The usage-tracking service has local variables with names that say nothing or mislead. The intent used to cancel the tracking alarm is called `intent1`, and the saved ongoing-offer count is read into `ongoingDelayed`. Anyone reading the alarm start/stop logic has to work out what these hold. The names should say what the values are, and the behaviour must stay exactly the same.

In `UsageTrackingService`, the stop path zeroes ALARM_MANAGER_COUNT. It then builds an intent for `UsageTrackingAlarmReceiver` and wraps it in a broadcast PendingIntent with request code 0 so the cancel finds the matching alarm. The start path reads ONGOING_OFFER_COUNT from the shared preferences keyed by `getPName()`, and only when that value is above zero does it write a positive count and schedule. The intent is named `intent1` and the count `ongoingDelayed`. "Delayed" hides the fact that this is the offer count the comments talk about. I am renaming them to `alarmIntent` and `ongoingOfferCount`, to match the descriptive names going into the scheduler, the playtime helpers and the misc helpers.

This is a rename only. The receiver class, request code 0, the flags, the preference key, the default of 0 and the `> 0` test all stay as they are. Both names are locals, so nothing outside their methods refers to them. I still need to check the rest of the file for any other use of the old names. No new test is needed. The existing behaviour still has to hold: scheduling only happens when the count is positive, and cancel still matches the same PendingIntent.